The remote log listener can throw a StringIndexOutOfBoundsException on incoming lines whose brackets are missing or out of order, for example "]...[", or a timestamp with no level tag after it. One malformed line should not break log reception. Such lines should be handled without crashing.

Right now the listener takes a line as the start of a new timestamped message whenever both "[" and "]" occur anywhere in it. It only checks that each index is not -1, so a "]" before the "[" still passes. It then cuts the text after the first "]" and looks for a second bracket pair to get the level, calling substring on it with no checks at all. If the level brackets are absent or reversed, substring gets a bad range and throws, which probably ends the listener thread.

To fix this I require the closing bracket to come after the opening one, both for the new-message test and for the level extraction. When there is no valid level pair, I fall back to an empty levelString and leave the parsing to the existing Level.parse try block rather than adding a new failure path. I assume that block's catch already copes with an empty string, but I need to check that it catches IllegalArgumentException. Tests should feed the listener a reversed-bracket line and a line with a timestamp but no level, and assert that neither one throws.